The group logic methods take their DB_Z_IT_GROUP argument under the name data_cart, a name that has nothing to do with item groups. This is misleading to anyone reading InsertGroup or getGroupByID. Every field read, the duplicate check and the query binding all go through this cart-named variable, so the code looks as if it handles cart data. The parameter should be named for what it holds. Behaviour, return codes and method signatures as callers see them must stay exactly as they are. The category logic has the same naming problem and is being cleaned up alongside.

InsertGroup builds a ContentValues from a DB_Z_IT_GROUP. It copies ig_id, ig_code, the six name columns, ic_id, the link fields, inactive and the create and edit audit fields. It then asks CheckLogic.isDuplicate whether ig_id already exists in TABLE_NAME. If it does not, the method inserts, closes the database and returns code 1. Otherwise it returns code 2. getGroupByID runs a parameterised select on z_it_group for active rows matching ic_id, ordered by ig_name, and wraps the result as ARRAY. Both methods call their argument data_cart. That name probably came from copying another class and tells the reader nothing true about the object.

The fix is a plain rename of the parameter to group in both methods, with every use inside the bodies updated. A parameter name is local to the method. Java callers pass arguments by position, so no call site changes and the public signatures keep the same types. I considered a broader rename, for example of the local ListData. I also considered reworking the getter casing, such as getic_id against getIg_id. Both would widen the change beyond its purpose, and the getter change would touch the model class, so I leave them alone. The same rename to category goes into Z_It_CategoryLogic so the two sibling classes read consistently.

Every occurrence has to move together. That covers the sixteen values.put calls, the isDuplicate argument and the rawQuery selection argument. One missed reference would fail to compile, so the compiler catches that mistake. The real risk is swapping a getter while retyping. I will keep each column paired with the same getter it reads today: ig_id with getIg_id, ic_id with getic_id, and so on. The comment tying ic_id to the category row stays in place.

While in getGroupByID I notice that the query filters on ic_id but binds group.getIg_id(). The doc comment only says "the value bound below". This rename deliberately leaves that binding as it is, so the change stays behaviour-neutral. The mismatch deserves its own look with the callers, to see which id they actually put into the object. It should not be changed silently inside a naming cleanup. The close-only-on-success behaviour in InsertGroup also stays as documented.

A test should pin the behaviour the rename must not disturb. Inserting a fresh group returns code 1 and the row reads back with every column intact. A second insert with the same ig_id returns code 2 and writes nothing. getGroupByID returns the same ARRAY contents, in ig_name order, that it returns now for the same input object. Running those against both the group and category classes before and after gives confidence that only names moved.